Cached translation tokens are still treated as valid after the device has been in deep sleep past their lifetime, so requests go out with tokens the service has already expired. Token age must count time spent asleep, so tokens are renewed once they are truly stale.

In this test, the token for "en_zh-cn" stays the same object until `kept` milliseconds pass on the main looper, and the next call returns a different token. That only proves expiry against looper or uptime time. The likely cause is that the manager measures token age with an uptime-based clock, or relies on delayed main-looper callbacks. Neither advances while the device sleeps, so after sleep the old token probably looks fresh. I plan to measure age against elapsed realtime, which counts sleep, rather than adding extra timers or wake-ups.

The test should pin down both paths. First, normal looper idling still renews the token. Second, after a renewal, `ShadowSystemClock.simulateDeepSleep` for `kept` alone yields yet another token, with no looper idling. The companion test and the `TokenHelper.isExpire` check get the same sleep case. Renewal timers in the other managers still need a look for the same clock choice.